The buy-premium screen has a Google button for giving the e-mail through a Google account, but pressing it cannot start Google sign-in yet. The screen's host needs to open Google's account picker and pass the result back, so users can fill in the e-mail without typing it.

PremiumHost currently holds a Paywall and a raw ActivityResultLauncher named fragmentManager. That name is misleading, and nothing here uses the launcher to start anything. It also imports EnumValues from the enums package, while the switch map reads the method codes (1 for the e-mail form, 2 for Google sign-in). EnumValues now lives in the premium package, so that import goes away along with the Paywall one. I replace the paywall with a GoogleSignInClient and rename the launcher to activityResultLauncher. I add getSignInLauncher and setSignInLauncher so the fragment can register the launcher in onCreate and hand it over. It has to be registered there, before the fragment is started, rather than created lazily inside signIn. Then signIn launches the client's sign-in intent, and the launcher's callback, SignInResultCallback, reports the result code and the account's e-mail.

The launcher is a raw type, so the launch call needs an unchecked suppression. signIn will throw if it runs before the launcher is set or while googleSignInClient is still null. The fragment has to assign both before it handles PurchaseVariant.ShowGoogleSignIn. Any code that still reads paywall or fragmentManager probably needs updating. A test should check that signIn passes exactly the client's sign-in intent to the launcher that was set, and that the getter returns that same launcher.